In the eye color editor's mode-selection dialog, two comments still talk about "colorMode", but the code they describe works on settings.editMode. Anyone reading the dialog handling is misled about which field holds the mode. The comments should name the field that is actually used.

The dialog's click handler sets settings.editMode = initialMode on BUTTON_NEGATIVE. The comment above that explains that item taps change the mode immediately, so cancel has to restore it, but it calls the field colorMode. Further down, a comment says item indices 0..2 follow the order of modesList and match the colorMode values, even though the surrounding logic deals with editMode. The field was probably renamed at some point and these comments were missed. I will change "colorMode" to "editMode" in both places and leave the wording otherwise intact, because the reasoning they give is still correct.

Behaviour does not change. Other files may need the same wording fix, so I will search the project for leftover "colorMode" references and check each one. No test is needed for a comment-only edit. Compilation should be unaffected.